The data binding classes look up view IDs through a `ViewIds` holder. That holder is imported as `org.mibevel.lib.ViewIds` in some files and referenced as `R.ViewIds` in others, instead of through the standard generated `R.id` entries. This is probably why the binding code fails to compile or resolve. Each binding should map its views through the module's `R.id`.

In SheetViewExportWayBindingImpl, the static initializer fills `sViewsWithIds` with `ViewIds.exportWayContainer` mapped to slot 3. The comment there says that index becomes the exportWayContainer view passed to the superclass constructor. The `ViewIds` import from `org.mibevel.lib` is not how Android exposes view identifiers. The resource IDs live in the generated `R` class under its nested `id` class. I am swapping the import for `org.mibevel.lib.R` and referencing `R.id.exportWayContainer`. I keep the slot index at 3 so the bindings array layout and the constructor cast do not move.

The same mistake shows up across many sibling binding classes. Some import `ViewIds` from `org.mibevel.lib`, one imports `org.mibevel.R.ViewIds`, and others write `R.ViewIds.x`. They all need the same fix, and each must import the `R` of the module that owns the layout. A build check is the main test. Beyond that, inflating this sheet should still deliver a non-null exportWayContainer.